The ad adapters take their slot description as many different types: AdContext, AdSlotConfig, AdConfig, AdSpace, from several packages. The banner adapter should take the same shared slot type as the others, so that callers and the base classes get one consistent constructor parameter.

BannerAdAdapter's constructor takes an app.ads.model.AdContext. It passes it to the AdEventReporter super constructor and to AdReport.create. Sibling adapters are all being moved onto app.ads.model.AdSlot, so the banner adapter has to follow, or it will stop matching whatever the base class and AdReport.create now expect. I am not adding a plain import of AdSlot. This file already imports com.bytedance.sdk.openadsdk.mediation.ad.MediationAdSlot, and the Pangle SDK probably puts its own AdSlot on the path. A fully qualified app.ads.model.AdSlot in the signature avoids any name clash. It also matches what I am doing in the other Bytedance-based adapters.

The AdContext import becomes unused and goes. I keep the parameter name adContext so the body stays as it is. I still need to check whether AdEventReporter's constructor and AdReport.create accept AdSlot, and to update any factory that builds BannerAdAdapter. A test should construct the adapter with an AdSlot and check that the report is created with type 2.